The on-demand playback control keeps its own private copy of the seconds-to "[HH:]MM:SS" formatter, duplicating the one in CDateTime. Position labels should come from the single shared formatter, so duplicated logic cannot drift and the one version stays documented.

CDateTime already has a public static getLenghtfromInt. PlayAODControl_dep declares a private method with the same name, and it probably has identical logic. It derives minutes as (n/60)%60 and hours as (n/60)/60. It reduces seconds modulo 60 only when there are minutes or hours, emits "HH:" only when hours are above zero, pads each part to two digits, and falls back to "00:" for minutes. I will check the minutes branch in CDateTime against the copy before deleting anything. The private copy also carries the better comments. These say that hours are not wrapped, that negative input is not handled, and why seconds below 60 skip the modulo. I will move those notes onto the shared method so they are not lost.

Then I delete the private method, import CDateTime, and qualify the three call sites: the polled position update, the pause path and the reset to 0. Output must not change. A test should pin 0 → "00:00", 45 → "00:45", 60 → "01:00", 3600 → "01:00:00", 3725 → "01:02:05", and a double-digit hour such as 36000 → "10:00:00".